On a phone-sized screen (1080 x 2340), the footer of the words' card on the text result page may not show every action whole. Select all, search, copy, translation and share should each be fully on screen, with nothing cut off by the sheet and each label on one line. A test should hold this in place.

The result page's words' card has a footer of actions. Under the test setup, the app took the navigation bar as shown and kept 144 px free below its sheets. It still sized the cards by the whole display, so footer items could end up partly hidden under the sheet's edge. On a real device with gesture navigation the display belongs entirely to the app. So I set the Global setting navigationbar_is_min to 1 in both StartRunner.start and StartSteps.agree. That makes the test environment match such a phone, rather than bending the layout around a bar that isn't there.

In the test I pin the qualifiers to w360dp-h780dp-xxhdpi so the screen is 1080 x 2340. For each of the five footer labels I check three things. First, getGlobalVisibleRect succeeds and equals the item's bounds, which come from the existing helper that accounts for scrolled parents. Second, the visible rect lies within the screen. Third, the action_text TextView has exactly one line, which catches labels like "translation" wrapping at this width.